The main screen never offers app updates. The update check stores the latest version, its name and a download link, and an update dialog with Update, Later and Ignore buttons exists. But nothing on the main screen ever opens it, so users stay on old builds without knowing.

When the stored latest version is newer than the installed build, and the user has not chosen to ignore that version, the main screen should show the update dialog once its views are ready. The same screen also has broken resource lookups and an outdated router import that need fixing so it builds and shows the right text.

Today `initAfterViews` in `MainActivity` is an empty method. The update check writes the latest version into the shared config, and `VersionUpdateDialog` already records prompted and ignored versions from its buttons. Still, no code path creates the dialog. It could not be created usefully anyway: its only constructor is protected, takes no arguments, and passes a null context to `BaseDialog`. It also never sets the `updateInfo` or `context` fields that the button handlers rely on, for example when `MarketUtils.openMarket` casts the context to an `Activity`.

I'll fill `initAfterViews` with the decision. Read `AppConfig.getInstance()`. Compare `getLatestVersion()` strictly against `MyApplication.getInstance().getVersionCode()`, and skip the dialog when the latest equals `getIgnoredVersion()`. Then build the dialog from the activity and an `UpdateInfo` made from `getLatestVersionName()` and `getLatestDownloadUrl()`, and show it.

For that to work, `VersionUpdateDialog` gets a public constructor that takes the context and `UpdateInfo` and stores both. `UpdateInfo` gets a matching two-argument constructor. I'm keeping the check in the activity, not inside the dialog, because the activity already owns the `versionUpdateDialog` field. This also keeps the dialog a plain view of the data it's given. The edge cases follow from the condition:
- An equal version code means no dialog, because the comparison is strict.
- A version the user ignored stays silent until a newer one is stored.
- If nothing has been stored yet, the latest value is probably zero or lower than any real build, so nothing shows. I should confirm the default in `AppConfig`.

The same file has lookups that pass the wrong resource type. `getString` is given `R.style` ids, and `getStringArray` is given `R.attr.actionMenuTextColor`. These need to be the `R.string` and `R.array` entries. The `lib...Navigator` import also moves to `core...Router`, matching the search navigation and the other callers being migrated to `Router.getInstance().build(...)`.

Tests should pin down that the dialog appears when the latest version exceeds the installed code and is not ignored. It should not appear when the two are equal, or when the latest equals the ignored version. The dialog should receive the stored name and URL.